Setting a delivery listener on the recharge controller while a user is already bound tears down that user's binding and binds them again. That throws away the bound session just because a listener was attached, and probably repeats the work of binding. Attaching a listener should leave an existing binding alone. The listener should take effect from the next bind or user switch. Binding on set should happen only when no user is bound yet.

Today `setDeliveryListener` checks that `config` is loaded and that `OperateCore.get().user()` is valid. If so, it always calls `unbindUser()` and then `bindUser(user.uid)`, so that a tracker runs with the new listener. For an already bound user this is a full rebind. The test expects exactly that: a fresh `DeliveryTracker` appears as soon as the listener is set, and it is replaced and stopped on the switch to "b". I want to stop the rebind. The guard should also require `userState` to be empty, which means nobody is bound. I don't want to patch the running tracker's listener in place. Leaving the binding untouched and letting the next `bindUser` pick up the stored `deliveryListener` keeps a single path for creating trackers. Before the config is loaded, `refreshConfig` still does the binding.

The test needs to change with it. After the listener is set for the bound user, `getHistoryManager()` should stay null. After `signIn` as "b", the latest order's uid should be "b" and the new tracker's `running` field should be true. A pay-balance request carrying state-b should eventually be sent. Resetting to an empty `UserInfo` should still clear both the order and the tracker.